The generated view-binding classes name their per-instance notifier field and the saved-notifier local inconsistently: some use `viewNotifier`, and the locals are `onviewchangednotifier`, `previousHelper` or `previousNotifier`. This makes the classes harder to compare and maintain. Each should use one consistent naming scheme, with no change in behaviour.

In TruckManagerFragment2 the per-fragment notifier is a final field named `viewNotifier`. In onCreate I swap it in with `OnViewChangedNotifier.replaceNotifier`, keep the returned previous notifier in a local called `onviewchangednotifier`, run `registerInjector` and `super.onCreate`, and then restore the previous one. After `super.onViewCreated`, `onViewCreated` calls `notifyViewChanged(this)` on the field. The logic is fine, but the names drift from class to class. LoanMaterialFragment, ListWithTitleView_, LendProcessHeaderView_, AddWarehouseItemEtView_, UserInfoActivity_ and GlpropX5Activity_ all share the field name `viewNotifier`, but AddWarehouseItemEtView_ and GlpropX5Activity_ each use their own variant of the local, so a diff across them is mostly noise.

I'm renaming the field to `onViewChangedNotifier_` and the local to `previousNotifier` in every one of these classes. The comments already speak of "the previous notifier", so `previousNotifier` fits them. The trailing underscore probably matches `alreadyInflated_` and `init_` in the view classes, which is why I prefer it over a plainer name. This is a pure rename: the swap and restore order stays the same, and so does the point where notification fires. The other generated classes still need a check for leftover references to the old names. The best regression check is that the project compiles and the existing view-binding behaviour is unchanged.